The view-binding classes, including the spinner-pager binding, call and override base-class methods with short, unclear names such as Y, f0, W, Z, P, U and b0. That makes the rebind lifecycle hard to follow and hard to match against the standard data-binding API. These bindings should use the standard data-binding method names so they are readable, and their behaviour should stay the same.

Today the SpinnerPagerBindingImpl constructor maps five binding slots through Y, clears the tag on the root LinearLayout, then calls f0 and W. W sets dirtyFlags to 0x2 and calls b0. P clears the flags, U reports whether any remain, and Z always returns false. These are the usual lifecycle hooks: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I'm renaming the base class and every binding together. Renaming only this file would break its @Override methods. Two details need care. mapBindings takes a leading argument, probably a binding component, so I pass null. onFieldChange orders its parameters as (id, val, field_id), not Z's (id, field_id, val), so the override has to follow that order or it won't compile.

The sibling bindings (title text, table, forced update, events list, game card) need the same renames. Where they call text-setting or notifyPropertyChanged helpers, those get standard names too. Comments that mention the old names need updating. A test should pin down that a new binding reports pending bindings, with dirtyFlags at 0x2, and that executeBindings clears them.